The IR remote fragments, starting with IrRemoteFragment37, still fetch their context and resources through two unclear short helpers, t() and W(). They also refer to SelectTvBrandActivity's shared animations by the names hideAnimation and showAnimation, and those names are changing in that activity. The fragments need to use the standard Fragment accessors and the activity's new animation names. The visible behaviour must not change: the "device does not support infrared" and "something went wrong" toasts still appear, and toggling between the arrow buttons and the number pad still fades the right panel out and the other in.

In onCreateView, IrRemoteFragment37 sets this.context from t() on every call, including the calls that return the cached rootView. The IR send method shows toasts whose strings come from W().getString(...): one for a device without an emitter, and one in each of the NullPointerException and general Exception catches. The toggle between buttonsLayoutUpDown and numbersLayout starts SelectTvBrandActivity.hideAnimation on the panel being hidden and sets showAnimation on the panel being shown. It swaps them on the way back. Both steps sit in try blocks that swallow failures, so the visibility change still happens.

The accessors are unclear by name. They are probably meant to be the Fragment's context and resources. getContext() and getResources() say that directly and do not depend on helper names elsewhere in the class hierarchy. The animation fields are probably renamed to fadeOutAnimation and fadeInAnimation in SelectTvBrandActivity, and every fragment that reads them has to follow. RemoteControlFragment6, 22 and 25 need the same edits, and more fragments probably do too. I'll update each call site rather than add aliases in the activity, because aliases would keep two names for one animation alive.

The mapping has to be exact: hideAnimation becomes fadeOutAnimation and showAnimation becomes fadeInAnimation. If I swap a pair by mistake it still compiles, but the outgoing panel would fade in. So I'll check both branches, the one showing the number pad and the one restoring the up/down buttons. The catch blocks still call getResources(). If the fragment is detached, that call can itself throw from inside a catch. That deserves a look, but I'm not changing how errors are handled here. getContext() can return null when detached, and this.context is reassigned on every onCreateView, so it reflects the attachment as of the most recent onCreateView.

A test should check that the no-emitter path shows the device_not_support_infrared text, and that a failure during transmit shows opps_something_went_wrong. It should also toggle the number pad both ways and assert which layout is VISIBLE and GONE, and which fade animation each one carries. A project-wide search for the old field names and for t() and W() should come back empty once every fragment is updated.